From the friends list, the call-confirm prompt builds its remind message from a navigation-layer helper that takes only whether the anchor was already called. The message should instead reflect the account-aware call state, so users see a prompt that matches their actual situation before paying for a call.

In FriendsFragment, tapping to call an anchor runs showCallConfirm with a call card count of 0, the anchor's actualPrice, and a remindMsgDirections value from RemindDirections.callFee(anchorInfo.isCalled). The remind text therefore depends only on the anchor's isCalled flag and lives in a navigation-directions helper, away from whatever account state should probably also shape the message. I want the value to come from AccountManager, which probably knows the user's account context, by calling AccountManager.resolveCallState(anchorInfo.isCalled). The RemindDirections import then goes unused and I replace it with the AccountManager import. I still need to check that resolveCallState exists and returns the type remindMsgDirections expects.

Price, card count and the confirm callback that defers navigation until the fragment resumes stay as they are. Other callers of RemindDirections.callFee may want the same switch, but that needs a look. A test should check that both isCalled true and false produce the message AccountManager resolves, and that the confirm flow still navigates afterwards.